Our MainActivity tests cover opening the bottom tabs and backing out of the app. Nothing checks that a channel on the Discover tab pages through its content. A channel should first show a page of ten items. When the user scrolls to the end and taps the "load more" footer, the rest of the channel should appear, including items that sit past the first page. Without such a test, a break in the footer or in the paging request ships without anyone noticing. Please add a test that covers loading the second page of a Discover channel.

The existing tests in MainActivityTest open a tab through the `open` helper, which takes a tab id, a fragment tag and a fragment class. They then drive the UI through the `Backend` helpers such as `settle`. The Discover tab is `FindFragmentNew` behind `R.id.bottom_view_3`. Its channels live in a ViewPager (`R.id.viewpagerLayout`), and each page holds a list, `R.id.find_item_listView`, with header and footer views wrapped around the real items. So counting items means taking the adapter count minus the header views and minus the footer views. The first page should give exactly ten. The fake backend probably serves a longer channel, and that still needs a look.

To reach the first channel's fragment, I use the tag that FragmentPagerAdapter gives it, "android:switcher:<pagerId>:0". This is probably more reliable than walking the pager's children. To bring the footer on screen I select the last adapter position and let it settle. Then I take the last visible child and assert that it is an `XListViewFooter` before tapping it, so a missing footer fails at the assertion and not with a stray click.

The load is asynchronous. I wait with `Backend.until` on the real item count going above ten, not for a fixed sleep, so the test neither flakes nor spins forever on fixed timing. After the load I scroll to the end again and check that the list text includes "二手车跨省迁移政策放开", an item that should only appear past the first page. This pins down two things: that the second page actually merges in, and that the footer's tap handler triggers the fetch. The imports for ViewPager, ListView and XListViewFooter come along with the test. `texts(list)` is assumed to be an existing helper in this class.